If the user leaves MainActivity while the startup config request is still pending, the app can crash once the config arrives. The callback probably touches a screen that has already been torn down. Leaving early should be harmless: a late config response must do nothing once the activity is gone. A regression test should prove this.

At startup MainActivity requests the config from /ht/host.json, and its callback probably shows UI on the activity, such as the "发现新版本" update prompt. If the activity is paused, stopped and destroyed before the response lands, that callback probably runs against a finished activity and throws on a background thread. The fix on the app side is to drop or ignore the result once the activity is destroyed. Where that goes still needs a look in the other files. A try/catch around the dialog would hide the crash but still do work for a dead screen, so I'd rather have the callback check the activity's state.

To reproduce this reliably, the fake server has to hold the config reply. The test base gets a `held` latch that the dispatcher awaits when it is non-null, and it is reset in setup. The test sets the latch, builds MainActivity and runs it through setup, pause, stop and destroy, then releases the latch. Because the crash happens off the main thread, the test swaps in a default uncaught-exception handler that records throwables. It then asserts that `waitFor` never sees one. The `finally` block releases the latch and restores the original handler, so other tests are not affected.